The round-trip test for document upload and download names its payload array DATA, which doesn't say what it is. Across the content code, several names are misleading, misspelled or vague. Clearer names make the tests and services easier to read and maintain, and behaviour stays exactly the same.

In ContentApiImplTest a static byte array, DATA, holds five bytes. The upload helper writes it into the ContentUploadOutputStream, and the download test checks that the document's input stream returns exactly those bytes with assertArrayEquals. Calling it DATA is generic; BYTES says directly that it is a raw byte payload, which fits how the test uses it. I'm renaming only this. The values stay the same, including the zero byte in the middle, so the check still covers binary content passing through unchanged.

This is one small part of a naming cleanup across the content code, so I'll keep it a pure rename and leave the test's structure alone. There are three references: the declaration, the write in upload, and the assertion. All three have to change together or the class won't compile. No new test is needed, because the existing round-trip assertion already fixes the behaviour that matters.